The app drawer's grid cell is still written against our own wrapper layer: its own Composer, state and callback types, layout and node helpers, and clip and shape factories. It does not use the Compose runtime and the Kotlin function types directly. The surrounding drawer code is moving to those real APIs, so this cell no longer fits with what builds and calls it.

The cell should work directly on the Compose and Kotlin types. It should look and behave exactly as it does now:
- a rounded, clickable, centered column
- the icon, with its badge count
- the optional label
- per-cell state that survives recomposition

Right now AppGridItem implements our ItemRenderer interface and keeps onLaunch as an ActionCallback. It drives a runtime.Composer through its own vocabulary. Groups are closed with end(false), the reusable node is closed with end(true), and it reads composer.inserting and composer.compoundKeyHash as fields. It compares remembered values against ComposerCompanion.Empty. The modifiers come from ClipModifiers and CornerRadiusFactory, the measure policy from LinearLayouts and Arrangements, and node properties are written through ComposeRuntimeHelper with NodeSetters. The icon settings are typed as a ReadOnlyStateFlow even though they are held in a MutableState field.

The need comes from the neighbours. AppGridContent is becoming a Function1 and builds this cell with ComposableLambdaKt.composableLambdaInstance, passing lazyGridScope.items a real composable lambda. That wrapper expects the cell to be a Function4, and the onLaunch it passes down is now a Function0. DrawerContent likewise moves to Function2 and GridCells.Fixed. If AppGridItem keeps ItemRenderer and ActionCallback, it cannot be constructed or wrapped by the updated AppGridContent.

I plan to translate each call to its Composer counterpart rather than put adapters around the old wrapper types. Adapters would keep two parallel type systems alive just for this one file. The mapping is direct:
- end(false) becomes endReplaceableGroup, and end(true) becomes endNode.
- The inserting field becomes getInserting(), the same goes for getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().
- The empty marker comes from Composer.Companion.getEmpty().
- The remembered callbacks become Function0 and Function1, and clipping goes through ClipKt.clip.

A few helpers have no readable public name here. These are the mutableStateOf equivalent, the Modifier companion used for fillMaxWidth, the spacedBy(8) arrangement, the centre alignment, the measure-policy builder, and the node constructor and setters. I reach those through classes whose short names (I.d_2, s.u_2, s0.i_2, U.a_2 and similar) are unclear. Each one still needs a check that it really is the intended function.

The group structure must not change. Every startReplaceableGroup key (2056366405, 2056371105, 2056378275, 2056377290, 1695455262) keeps its matching endReplaceableGroup. The bitmap group opened only for the "original" icon style stays nested inside 1695455262. The reusable node opened by startReusableNode must close with endNode, not a replaceable-group end, or the slot table goes out of balance. The order matters too: measure policy, then locals, then key hash, then modifier. The key hash is still written only when inserting or when it differs from the remembered value. Apps missing from the badge map must still count as 0, and the label is still shown only when showLabels is set.

Beyond this file, any remaining callers of ItemRenderer, ActionCallback, BoolCallback and the layout and node helpers need a pass. HintText is also gaining a one-line text field in the launcher style, which probably belongs to the same drawer work. It does not affect this cell, though, since the cell only calls showText.

A test should render the drawer grid with a few apps, with labels on and off. Tapping a cell should invoke the launch path. The remembered per-cell colour state should survive a recomposition. No group-imbalance error should be thrown when cells scroll in and out and nodes are reused. An empty result with a non-blank search should still add the single extra item, and it should never appear next to app cells.